The app detail header shows the same age-rating badge for apps rated 12, 16 and 18, namely the one meant for a lower rating. Users see a misleading age limit. Each of these ratings should show its own matching badge.

In AppDetailHeadView the age string is compared against fixed values, and each match sets an image on ageIcon and makes ageLimitLayout visible. The "12", "16" and "18" branches all set R.drawable.level3, which is probably a copy-paste slip from an earlier branch. Only the icon is wrong. The visibility handling is correct, and anything that doesn't match falls through to GONE.

The fix is to point each of those branches at its own drawable: level12, level16 and level18. I'm keeping the existing if/else chain, the same shape as the "7" branch that already uses level7, rather than restructuring it into a map, because the change is only about the wrong resources. Those drawables must exist in the resources, so I still need to check they are there, or add them, or the build fails. A test should check that each rating string shows its own badge and that unknown values still hide the layout.